The recent visitor list adapter is built on an in-house list adapter base and a coroutine-builder interface. The other list adapters are moving to the shared third-party quick adapter with load-more support, and this one should match so the visitor list pages consistently.

Today RecentVisitorListAdapter extends BaseListAdapter and implements CoroutineBuilders. The sibling IMSystemNotificationListAdapter is switching to BaseQuickAdapter with LoadMoreModule, so I want this adapter on the same base. Then callers can treat all list adapters the same way and get the library's load-more hook instead of paging code written per screen.

I will change the superclass and the interface and swap the imports. Dropping CoroutineBuilders is a real risk: anything in this class that relied on its helpers will stop compiling, so I need to check the body. In the notification adapter the bind method is renamed to convert, and the navigation callbacks now use kotlin's Continuation. This adapter's bind override probably needs the same rename. I should also see whether its row-tap navigation uses a callback type that has to move to Continuation. The nested ViewHolder has to meet the quick adapter's holder bound. The constructor that passes data up needs a look against the new base's signature. A test should confirm that rows still bind and that tapping a row still opens that user's page.